When the game calls sdkPay while an earlier sdkPay is still waiting, the pay flow should drop the old request and handle the new one. Only the newer call should get an answer, and it should be answered exactly once. The game should never get two results, and it should never get a result for an order it has already replaced. Without this, stale replies can confuse the game's order bookkeeping.

The start helper in PayTest sends check_permission, waits 200 ms, always clicks "同意", then waits for the reply. The new pay test classes also call PayTest.start(), and the agreement is probably remembered for the whole JVM. So once it has been given, the check can come back right away with no dialog to click, and the unconditional click would fail. I'll click only when the 200 ms wait returns nothing. That keeps the first run the same as today, and later runs in the same JVM simply get the reply.

For the replacement, I'll write a test that sends a 60-yuan sdkPay as cp-1 and checks it stays unanswered. It then sends a second one as cp-2 with the amount changed to 30 and checks that the confirm screen shows "确认支付¥30.00". That proves the second request took over the screen. Paying creates order cp-2 with orderAmount 3000. Closing the QR page and choosing "放弃" should answer the second id with iResult 1 and an empty strMsg. The first id must still get no reply afterwards, because a late reply to cp-1 is exactly the double answer this is meant to rule out. How the pending request is replaced still needs a look in the pay code, and that code probably has to change too.